The view holders in the AI face event list (group, item and divider) forward their RecyclerView lifecycle callbacks to a helper from the bdapter library. That helper sits under a one-letter package and class, and its methods are `a` through `e`. Nobody reading a holder can tell which method handles binding, attach, detach, recycle or failed recycle without tracing the library. The holders also pass different type arguments to it, depending on where they live. I want each holder to reach the helper through readable, descriptive names, with one consistent set of type arguments. Runtime behaviour must stay exactly as it is.

Each holder builds a private `eventListener` from `com.eltelin.bdapter.c.d` and every lifecycle override delegates to it. `onBindViewHolder` calls `executePendingBindings()` and then `a`. `onViewAttachedToWindow` calls `c`, `onViewDetachedFromWindow` calls `d`, `onViewRecycled` calls `e`, and `onFailedToRecycleView` returns the result of `b`. Every call first casts the generic `BdapterViewHolder` to the concrete holder class. The calls are correct, but the letters say nothing. The names are also confusing: the class is called `d` and it has a method `d`. In this file the listener gets two type arguments, item and view model. The share holder passes three: item, holder class and view model. That mismatch is unclear to me, and it probably means the two-argument call sites no longer match what the library type expects.

The fix is to rename at the use sites. I switch the import to `com.eltelin.bdapter.core.ViewHolderEventListener` and call `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled` and `onFailedToRecycleView`. Each holder callback then forwards to the listener method of the same name. I also give every holder the three type arguments, so the holder type travels with the listener the way the share holder already does. I could keep the letters and add comments, but comments drift. Matching names make any mis-wiring obvious when reading the holder.

The main risk is mapping a letter to the wrong callback. `a` is bind and `b` is failed-to-recycle, and `b` must keep returning its Boolean unchanged. `c` is attach, `d` is detach and `e` is recycle. Argument order has to stay the same: item, holder, view model, where each method takes them. The ordering inside `onBindViewHolder` stays as it is, with pending bindings executed before the listener runs. The casts stay as well, so a holder of another class still throws `ClassCastException`. `@Keep` and the `binding` override are left untouched.

The same edit applies to the group, item and divider holders and to the share holder, which uses a fully qualified name instead of an import. Other holders in the project that reference `com.eltelin.bdapter.c.d` still need a look. If these holders are generated from a template, the template probably needs the same change. A test should drive each lifecycle callback on a holder and check that it reaches the matching listener method with the same item, holder and view model. It should check that `onFailedToRecycleView` returns whatever the listener returns, for both true and false. It should also check that binding runs before the listener sees the views.